The drama card player fragment is wired to helpers that no longer match the rest of the player code. Its base fragment, view model types, lifecycle watcher and coroutines come from the wrong places, and two behaviours are hidden behind numbered catch-all classes, so nobody can tell what a tap on the card or the view model factory actually does. I want the fragment to build against the real base fragment and view models and to spell out its behaviour directly. A tap on the card should go to the host. The play-state model should be shared with the parent fragment. Play state, view state and lazy detail loading should all be driven from this fragment.

Right now the fragment extends a `TrackedBindingFragment` from a separate package and overrides `logScreenEvents`. It takes its detail and play-state view models from `app.playback`. The play-state model is scoped to `requireParentFragment()`, but its factory is a `FactoryProducer(this, 9)`, and the video click interceptor is a `PlaybackController(fragment, 5)`. Both are generic classes switched by an integer, so reading this file tells you nothing about the factory or the click. After the view is set up, the fragment starts a `FragmentLifecycleWatcher` and three coroutines through opaque wrappers (`PostResultLambda`, `ViewStateCoroutine`, `LoadDetailCoroutine`). `setupPlayer` also reads a plain `ixdaTra` property off the `DramaItem`.

The neighbouring player files have already moved on. `ActionResultCallback` now takes a `DramaPlayerFragment` and reports preload success or failure through `onPlayerEvent`. `PlayerLifecycleCallbacks` now overrides the real `onFragmentResumed` and `onFragmentViewCreated` and compares against `ixdaTraFragment`. `loadPlayInfo` calls `setupPlayer` and then `observeFlows`. This fragment has to match them.

So I'll point the base class at the project's `BaseBindingFragment`, keeping the local name `TrackedBindingFragment` so the class header doesn't change. I'll do the same for the two view models, which now come from `D0`. The base class's hook is `finishLog`, so that becomes the override, still returning false. `R` needs an explicit import for `R.id.fragment_container`. `setupPlayer` should call `resolveIxdaTra()` on the item and keep its early return when the result is null.

For the factory I'll write what the integer case stood for. The owner is the parent fragment, so the factory is the parent's `defaultViewModelProviderFactory`. Getting that wrong would quietly create a second instance and split state between parent and child. The click interceptor becomes a lambda that invokes `playerCallback` with the fragment's `ixdaTra` and `startIndex` and returns true. That means the SDK never handles the tap itself, even when no callback is set. Both values are read when the tap happens, not when the lambda is created. `ixdaTra` is assigned before the config is built, so it is set by the time any tap arrives. The lambda holds the fragment directly instead of going through a weak reference. That is probably fine because the detail page lives inside this fragment, but it should be checked.

For the coroutines, play state becomes a direct `collect` of `playStateViewModel.state` into `PlayStateCollector(this, 1)`. View state runs through the fragment's `ViewStateCollector()`. The lazy detail path calls `loadPlayInfo` when both `ixdaTraFragment` and `ixdaTra` are null. `loadPlayInfo` is declared with a `VideoPlayerFragment` parameter, and `PlayerLifecycleCallbacks` likewise takes a `VideoPlayerFragment`. I still need to check that those parameters accept this fragment, and that `observeFlows` and `findViewsOfType` exist on it. `SearchContinuation` stays as it is.

Tests should cover four things. First, a tap on the card calls `playerCallback` exactly once with the current `ixdaTra` and `startIndex`, and is consumed. Second, the child and its parent get the same play-state model instance. Third, a preload success or failure reaches `onPlayerEvent` with true or false. Fourth, when both `ixdaTraFragment` and `ixdaTra` are null and the item resolves, the load path sets up the player and starts the flows; when it resolves to nothing, it stops early.